The warning panel on the "verify email sent" screen lays out its icon and text column wrongly. Its row is given a horizontal alignment value where the cross-axis (vertical) alignment belongs. The icon and text should sit top-aligned within the panel, as a row normally places its children.

The warning panel row gets its measure policy from RowLayout.measurePolicy, called with Arrangements.START and MultiHelper.HORIZONTAL_START. For a row, the first argument is the main-axis (horizontal) arrangement and the second is probably the cross-axis, meaning vertical, alignment. Passing a horizontal-start constant there is a category mistake. At best it happens to look right and at worst it misplaces the icon against the multi-line text column. The fix is to pass MultiHelper.VERTICAL_TOP, which I take to be the intended cross-axis alignment. The children then align to the top of the panel, inside its 16 padding. Arrangements.START stays as it is.

Other row or column call sites in this and related screens probably have the same mixup and are worth a check. A layout test should place a short icon next to a taller text column and check that both tops line up with the panel's inner top edge.